On the courts case inquiry screen, the case type selection list fills up with duplicate entries. This happens whenever the case type list is delivered again, for example after the observer fires a second time or the view is recreated. Each case type should appear exactly once, matching the latest data, so users are not shown repeated choices.

Right now the observer on getCourtsCaseTypeList() appends it.data to serviceTypeList without clearing it first, so every delivery stacks new entries on top of the old ones. courtListTempProcess() then loops over serviceTypeList, builds a SelectionItem for each entry and adds it to courtsCaseTypeListTemp, which is also never cleared. Duplicates therefore grow at both levels. The loop also runs again on any repeated call, even when the source data has not changed.

The fix is to clear serviceTypeList before addAll, so it mirrors the latest delivery. courtListTempProcess() should also clear courtsCaseTypeListTemp at its start, before the isNotEmpty check. That way an empty source list leaves an empty selection list instead of stale items. Deduplicating by case_type would hide the problem, and it could merge distinct entries that share the "-1" fallback id, so a straight replace is cleaner. The existing comments describe the append behaviour and need rewriting. A test should deliver the list twice and confirm that both lists hold one entry per case type, and that delivering an empty list empties the selection list.